The asset helpers in NetworkUtils leak resources. The config asset stream stays open when reading it fails, and the XML parser opened for a country flag drawable is never closed at all. Both should be released on every path, success or failure, so repeated calls do not pile up open asset handles.

Right now readAssetText opens the config asset with context.getAssets().open(Constants.CONFIG_ASSET) and calls is.close() only after available() and read() succeed. If either throws, control jumps to the IOException handler that reports through FirebaseInstance, and the stream is left open. The flag lookup is worse. It gets an XmlResourceParser from openXmlResourceParser(flagPath), passes it to Drawable.createFromXml, and never closes it, whether inflation succeeds or fails.

I'll declare both resources in try-with-resources headers. InputStream and XmlResourceParser both have close(), so each is released after the block, before any catch runs, and the explicit is.close() goes away. A finally block with null checks would also work, but it is noisier. The existing catch clauses keep their current behaviour: the Firebase reporting path and the early return drawable. A test should use a mocked AssetManager, make read() or createFromXml throw, and check that close() is still called. It should also check that the success path closes exactly once.